The email-binding screen is one of the last login-flow screens still tied to the older account classes. It extends BaseFragment instead of LoginFragment3, sends its bind request through AccountManager, reports a close through FlowManager, and looks up resources through ResourceHelper. The sibling screens (register, bind, find-password-by-email) are moving to one shared request manager, one result-callback type and one resource helper, so this screen needs to follow. The screen should behave exactly as it does now. The goal is to stop the login flow from depending on two parallel sets of managers and callback types.

Right now `LoginBindEmailFragment` extends `BaseFragment`. It inflates its layout with `ResourceHelper.getLayoutId`, and its `findViewByResName` goes through `ResourceHelper.getViewId` against `rootView`. The close button finishes the host activity and then calls `FlowManager.getInstance().notifyBindResult(1, null)`. The bind button shows a message dialog and calls `AccountManager.getInstance().bindEmail(email, bindResultCallback)`. That callback is an `AccountManager.BindResultListener` receiving an `AccountManager.BindResult`. It always dismisses dialogs, shows the error message for any non-zero code, and on code 0 shows a string toast and finishes the host activity.

The problem is consistency, not a bug on this screen. Its siblings already extend `LoginFragment3` or are moving to it. Their request calls and callbacks are being folded into a single network request manager with one `ResultCallback2`/`ApiResponse` pair, replacing both `AccountManager.BindResultListener` and `AccountBindManager.ResultCallback2`. `ResourceHelper` is being replaced by a single string/resource resolver. The bind-result notification is also moving off `FlowManager` onto the handler that now owns completion callbacks. If this fragment is left alone, the old classes have to stay alive just for one screen.

I could keep `AccountManager` as a thin adapter that forwards to the new manager and wraps the callback. That would spare this file, but it keeps a second callback type and a second singleton in the codebase, which is what the consolidation is meant to remove. So I'll retarget the fragment directly: new imports, new callback type and payload type, the new resolver for layout, view id and string lookups, the new handler for `notifyBindResult`, and `LoginFragment3` as the superclass. The method names this fragment calls (`bindEmail`, `notifyBindResult`, `getLayoutId`, `getViewId`, `getString2`) stay the same on the new owners. That keeps the change mechanical.

Behaviour must not move while doing this, so I'll keep every ordering as it is. Close still finishes before notifying, with code 1 and null data. The dialog is still shown before the request and dismissed for every result code. Only code 0 closes the host activity. The success toast keeps reading its string through `hostActivity`, and the error path keeps using `activity`. `rootView` must still be assigned before the first `findViewByResName`, because the lookup searches inside it.

The superclass switch needs a real look. I should confirm that `LoginFragment3` supplies the `activity` field and the lifecycle hooks this fragment overrides, such as `onCreateView` and the `initListeners`-style setup. I also need to check that fields declared here, like `hostActivity` and `rootView`, don't clash with or shadow fields in the new base in a way that changes which object is used. If `LoginFragment3` does extra work in its own lifecycle methods, that probably applies here too now, so it's worth checking it doesn't alter this screen. Other files move alongside this one: `FindPwdByEmailFragment`, `LoginRegFragment` and `LoginBindFragment` take the same callback and resolver swap, and the remaining references to the old classes elsewhere still need to be found.

A test should pin down four things. First, a code-0 result dismisses dialogs, shows the success toast and finishes the host activity. Second, a non-zero code dismisses dialogs, shows the mapped error message and leaves the screen open. Third, the close button finishes the activity and reports `notifyBindResult(1, null)`. Fourth, the layout and views resolve through the new resolver with the same resource names, so the screen still inflates.